On the applied jobs page, jobs whose employer asked for a video screening look the same as every other applied job. Each is a plain row with a title and status. The page also builds its filters with video screening always turned off. Applicants therefore get no sign that a video is expected and no way to start one from their applications. When the video screening feature is on, these jobs should show a richer card. The card should give the company, location, status and date, plus a button to record the video. The button is disabled once the window has closed and shows as done after the video is submitted.

Today AppliedJobsPage builds its FilterManager inside a remember with no keys, and always passes videoScreeningEnabled = false. The filter groups and the mapped list state are remembered against state.jobs and filterChanges only. Every JobListItem.JobItem becomes the same clickable Column: the summary's title, the status label from FilterOption.ApplicationStatusFilter, and a HorizontalDivider. Tapping it calls viewModel.onJobClicked. A job's video screening never reaches the screen, so the feature has nothing to show here even when it is turned on elsewhere.

The page needs to know whether the feature is on, and it needs a way to hand a job off to the video flow. I'll add two parameters, videoScreeningEnabled and onVideoScreeningClick taking a Job. Navigation then stays with the caller rather than going into the view model. The FilterManager becomes remember(videoScreeningEnabled). Because the manager can now be replaced, the filters and listState remembers must also key on filterManager. Without that, they would keep the groups built by the old manager after the flag flips. The filterChanges counter stays the same. It still triggers a rebuild when a filter is picked.

The list item only carries a summary. The card needs the full Job: company, location, the userParam fields, and hasVideoScreening. So I'll look it up in state.jobs by content.id matching summary.id. I'm using first rather than firstOrNull, on the basis that the list was mapped from those same jobs. If the mapper ever drops or changes ids, this would throw, so it is worth keeping in mind. A card is used only when the flag is on and the job has a video screening. Every other job keeps the current Column and divider unchanged. The card supplies its own padding and Card shape, so it gets no divider.

For the conversion I'm writing a private extension, Job.toApplicationCardData, next to the page. It keeps the card composable free of the Job type. The date falls back from appliedDate to userEngagementStateUpdatedAt. The card already treats a null date as nothing to show. Whether the screening is still open comes from the existing isAppliedBefore24Hours(this) helper. I'll trust its name for now, but I need to check which way it answers. ScreeningState.isOpen should be true while recording is still possible, and the button's enabled flag depends on getting that right. The status maps VideoScreeningStatus.Submitted to SUBMITTED, and everything else to NOT_STARTED. Any intermediate states the domain may have collapse into "not started", which seems acceptable for a button.

The card has two actions. Tapping the card body opens the application through viewModel.onJobClicked, the same as the plain row. The button calls onVideoScreeningClick(job). The caller of AppliedJobsPage has to be updated to pass the feature flag and to route that callback to the recording screen. The imports for Job, isAppliedBefore24Hours, VideoScreeningStatus and the card types come along with it.

Tests should pin down a few things. With the flag off, a job with hasVideoScreening still renders the plain row. With it on, such a job renders the card, and a job without a screening does not. The button is enabled for a NOT_STARTED screening inside the window and disabled outside it. A submitted screening shows the disabled outlined button. Toggling videoScreeningEnabled rebuilds the filter groups instead of reusing the old manager's groups. The date falls back to the engagement timestamp when appliedDate is null.